The list-style renderer decides what to build for each template node, and how to evaluate conditional expressions, by switching on bare integers. Operators 1 through 6 are used in expression evaluation, node types 1–6, 8 and 9 in height calculation and view construction, and there is a separate "type 5" check for downloaded images. Only trailing comments say what each number means, so they are hard to read and can drift from the definitions used elsewhere in the project. I want these decisions expressed through the project's shared named values, with identical rendering and evaluation behaviour.

Right now this class has three places that interpret template data by raw number. The expression evaluator switches on `expression._operator` with cases 1 to 6, meaning equal, not equal, greater than, less than, greater-or-equal and less-or-equal. The height calculation switches on `node.optInt("TP")`: 1 is a group, 2 to 4 are text-like nodes that look at "DF", and 5 and 6 are images that read "HX". The view builder switches on `nodetype` with cases 1 to 6, 8 and 9. After that switch, `nodetype != 5` skips `setAttributes` for downloaded images, because their attributes are applied before the image request goes out. The comments are the only thing tying each number to its meaning.

This is a readability and consistency problem, not a behaviour bug. Anyone reading the view builder has to trust the comments, and the same meanings are repeated across three switches and one inequality. The comments already disagree slightly: type 4 is "label" in one switch and "literal label" in another, and type 5 is "image" in one and "image downloaded from the field value" in the other. A shared name removes that ambiguity. I plan to use the existing `Constants.NodeOperators` and `Constants.NodeType` groupings. I still need to confirm their exact member names and values: `Equals`, `NotEquals`, `GreaterThan`, `LessThan`, `GreaterThanEquals`, `LessThanEquals`, and `Group`, `TextPropValue`, `TextPropName`, `TextStatic`, `ImagePropValue`, `ImageStatic`, `ColorBand`, `ImageLocal`.

I prefer referencing those shared names to declaring private constants in this class or converting to an enum. Private constants would just create a second definition that can drift. An enum would force changes to how `_operator` and the "TP" value are parsed from JSON, which is out of scope. Java `switch` on an `int` accepts `static final int` compile-time constants as case labels. That means the control flow stays exactly as it is and only the labels change. I also need to check that these members really are compile-time constants, not values set in a static block, or the case labels won't compile.

The main risk is a value mismatch. Every named constant must equal the number it replaces: `ImagePropValue` must be 5, `ImageStatic` 6, `ColorBand` 8, `ImageLocal` 9, and so on. If any differs, a node type would silently go to the wrong branch or to the default. Type 7 has no case today and I am not adding one, so whatever it means, it keeps falling through as it does now. The fall-through grouping of the three text types in the height switch, and of the two image types, has to stay grouped. The `!= 5` check must use the same `ImagePropValue` member as the downloaded-image case so those two can't diverge.

Nothing else in this file needs changing. The comments can stay as a short gloss next to each label, though they become somewhat redundant. Other classes may still use raw numbers for the same meanings, and those are worth a look later, but I'm leaving them alone here.

A test should pin down that behaviour is unchanged. Each operator should set the expression value to "1" in exactly the same comparisons as before, including the integer parsing for the ordering operators. Each node type should build the same kind of view: group field, styled text field, image view, or colour band. The height calculation should still read "DF" for text nodes and "HX" for image nodes. Downloaded-image nodes should still skip the post-switch `setAttributes` call, and all other node types should still receive it.